On the entrust (order) screen, live push updates stop after the screen is paused and resumed, for example when switching apps and coming back. Also, if the order confirmation dialog is dismissed with back or an outside tap, the submit button stays disabled. Finally, the available amount is re-queried on price changes even when auto-query is turned off. All three should behave correctly.

Right now the activity registers itself with AutoPushUtil once, in the view setup code near where mTradeFivePriceView gets its dark background. The comment there says the listener is removed in onPause. So after the first pause nothing registers it again, and push updates are lost for the rest of the activity's life. I'll move the registration into onResume, before requestChiCang, so it pairs with the removal in onPause. I still need to check that registering twice is harmless in case onPause ever skips the removal.

The confirmation dialog is built and then shown with bl.show(). The entrust button is probably disabled while the dialog is up and only re-enabled by the confirm or cancel buttons. Cancelling through back or a tap outside skips those handlers. I'll attach an OnCancelListener to what show() returns and call setEntrustEnable(true) there. For the amount query, the condition also fires whenever isPriceEditorShown() is true, which overrides mAutoQueryEnableAmount. I'll make the flag the only gate. Tests should cover three things: push updates arrive after pause and resume, the button is enabled after the dialog is cancelled, and no enable-amount request is sent when the flag is off, even with the price editor open.